The composable lambda that optionally renders content calls composer methods with cryptic names (D, M, E, y) and casts to an unclear h1.q_2 type. That makes the group and skip logic hard to read and check. It should use the standard Compose runtime Composer API, matching the other lambdas in the codebase.

Today invoke casts its first argument to h1.q_2. It tests D(changed & 1, (changed & 3) != 2) to decide whether to run. It opens a replace group with M under one of two keys, depending on whether content is null, then closes it with a single E. Otherwise it calls y to skip. The behavior is fine. The trouble is that nothing in the names says what these calls do, and the comment even refers to E(). Sibling lambdas in app.precipitation are moving to androidx.compose.runtime.Composer, so I'll bring this one along.

I'll import Composer and map the calls: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd. shouldExecute takes its arguments in the opposite order, so I'll pass the boolean first and the changed & 1 bit second, as the siblings do. I'll keep both group keys exactly as they are, so switching between null and non-null still replaces the group, and I'll update the comment. A test should pin down that a null/non-null switch changes the group key and that the skip path still runs when (changed & 3) == 2.